Callers that only need the item merch campaign id have to read or write the full id/name pair. They want to read just the id, getting null when none is stored, and to store just the id, with an empty value clearing the campaign.

Today EventRepository exposes getItemMerchCampaign, which reads the id and name from the preferences data store. It returns null when the stored id (the pair's first) is blank. The save path writes both MERCHANDISED_CAMPAIGN_ID and MERCHANDISED_CAMPAIGN_NAME, mapping nulls to "". New callers that only deal with the id, probably the item merch analytics source work elsewhere, would have to unpack or build pairs. I'm adding a thin read that delegates to getItemMerchCampaign and takes .first. That way the blank-means-null rule stays in one place instead of being rewritten.

For writing, I'm adding a setter that touches only MERCHANDISED_CAMPAIGN_ID and leaves the stored name alone. Saving "" then clears the campaign as far as reads go, because the getter treats a blank id as none. A stale name can stay behind, which I accept. The name is probably only useful together with a non-blank id, but callers of the name still need a look. Tests should pin down three things: saving an id and reading it back, saving "" giving null, and a stored name surviving an id-only save.